The web view client class for the in-app browser is hard to read because of poor naming. The constructor parameter and property are spelled "origanUrl". URL parameters are named just "s". Locals carry names such as "mSharedPreferences", "list" and "ss", and a setter parameter is called "mCommodityItem". Anyone maintaining the URL routing, or the saved-action lookup that decides whether a link opens outside the app, has to decode these names before they can reason about the logic. Please give everything in this class clear, descriptive names. Behaviour must not change in any way.

This class stores the URL it was created with in a property named `origanUrl`. In `onPageFinished` it checks whether that stored URL contains `URLConstant.wwwBaseUrl`. If it does, it calls `recordViewState` with the new page URL. Either way it then replaces the stored value with the finished URL, or an empty string when the URL is null. `shouldOverrideUrlLoading(view, s)` first asks `recordState` whether a saved action for the URL is "true". If so, it launches an ACTION_VIEW intent and returns true. Otherwise it swallows `app:` schemes, hands "native" shop links to `ObjectEquality.openUrl`, and swaps the terms and privacy URLs for bundled asset pages. Anything else falls through to the superclass. `recordState` reads a JSON map from shared preferences under "pref_web_action_list" and returns the first value whose key contains the URL. If no key matches it returns "NAN", which the comment above it documents.

Nothing here is broken. The problem is legibility. "origanUrl" is a misspelling of "originUrl", and the misspelling makes it look like a domain term rather than a typo. The single-letter `s` for a URL forces the reader to check the type every time. `list` holds a map, not a list, and `ss` is an entry of that map. The `m` prefix on `mSharedPreferences` and `mCommodityItem` borrows the field-prefix convention but is applied to a local and a parameter, where it means nothing.

I'll rename by meaning. The constructor parameter and property both become `originUrl`. The `s` parameters in `recordViewState` and `shouldOverrideUrlLoading` become `url`. The preferences local becomes `preferences`. The map becomes `stateActions`, because its values are state actions, and the loop variable becomes `stateAction`. The setter parameter becomes `commodityItem`. It now shadows the property, but `this.commodityItem` already disambiguates, so that is fine. I'm not renaming `mActivity`, and I'm not rewriting the `.toString()` calls on the nullable URL. Removing those `.toString()` calls would change behaviour: a null URL currently becomes the literal "null" in `recordState` and in the string comparisons. A pure rename should leave that exactly as it is.

I need to be careful with `originUrl`. The property keeps the pattern `var originUrl = originUrl`, where the initializer refers to the constructor parameter. That works only because the parameter is not declared `val`. Inside `onPageFinished` the name resolves to the property, so the reassignment still updates state between page loads. Renaming `s` to `url` in `shouldOverrideUrlLoading` also matches the name Android uses for that overridden parameter. That does not prevent any Kotlin warning, because the supertype is a Java method whose parameter names Kotlin does not treat as stable.

The property is public and mutable, and the constructor parameter can be passed by name, so callers are affected. Any code that reads or writes `origanUrl`, or passes `origanUrl =` as a named argument, will stop compiling. I believe the whole change stays within this file, but I still need to search the project for `origanUrl` and for named uses of `mCommodityItem` on `setData` before settling that. The compiler will catch any misses.

For verification, behaviour should be identical. A test that builds the client with a base-URL origin and drives `onPageFinished` should confirm that `recordViewState` fires and that `originUrl` ends up as the new URL, or empty for null. `recordState` should still return the stored value for a matching key and "NAN" otherwise. `shouldOverrideUrlLoading` should keep returning true for `app:` URLs and for the terms and privacy paths.